Job subclasses such as RemoveSchema set their status with bare integers (1, 2, 9), whose meaning can only be guessed from comments or from other jobs. Each status should have a readable, shared name defined once, so jobs and callers agree on the meanings and mistakes are easier to spot.

Right now RemoveSchema.process starts with status 1. If getting the SrvSchemaMgr from the workspace's server config manager throws an XDBException, it sets 9, stores the message and returns early. That return is needed so schemaMgr is definitely assigned. If removeSchema(name) throws, it sets 2 and stores the message. Comments in SetParam read 1 as success, 9 as an invalid object and 2 as failure, and this is the same pattern the other jobs repeat. I'll give these codes names on the Job base class (OK, NOT_OK, NO_SUCH_OBJECT) and use them here in place of the literals.

The job's behaviour must not change. Job.OK, Job.NOT_OK and Job.NO_SUCH_OBJECT need to keep exactly 1, 2 and 9, because clients probably compare the raw status numbers, and I should check that. The same swap goes into every Job subclass: AddSchema, GetSchemaText, CloseStatement, Commit, and the rest. A test should check each constant's value and that RemoveSchema still reports 9 when getting the schema manager fails and 2 when the removal fails.